In the configuration view, pressing a plain letter such as A in the hotkey field leaves the typed character in the field next to the recorded shortcut. The field should show only the shortcut, for example "A", and never the letter that was typed. Otherwise the displayed hotkey is wrong and confusing, and what gets saved may not match what the user meant.

MEHKTextField records a combination in its setOnKeyPressed handler. It overwrites the ctrl, alt and other flags and the key, and the comment claims that consuming the event stops the key from being typed. That assumption is wrong. JavaFX sends a separate KEY_TYPED event after KEY_PRESSED, and the TextField's built-in handling inserts its character. Consuming KEY_PRESSED does nothing to stop it, so after "A" is shown a stray "a" probably still gets inserted. I'll add an event filter on KEY_TYPED that consumes it. A filter runs before the control's own handling, so the character never reaches the text. I'll also update the comment. Putting this in the field is cleaner than stripping characters in the pressed handler or afterwards, because it covers every key and typed sequence in one place.

In MEConfigurationViewTest I'll build the view inside a Scene and apply CSS so the skin and its behaviour are attached. Then I'll take the hotkey field, which is at index 6 in fields(view), and fire KEY_PRESSED for A, KEY_TYPED "a", then KEY_RELEASED. The test asserts the text is exactly "A", which pins down that nothing extra gets typed in.